The search-in-files code is hard to read because many names do not match what they hold. A search result stores the file path in a field called "name", the line number in "index" and the matched line text in "path". The panel keeps its per-tab search options in a collection and getter named as if they held settings panels. The highlight method's click count is called "span", the history flag is called "updateServer", and the tab-width estimate hard-codes 3. I want every name to describe its contents, with no change in behaviour, so the next fix to this feature does not start from a misleading picture.

Today a SearchResult is built from three values called name, index and path. The callers show what they really are. appendResultText takes getName() and splits it at the last '/' into directory and file name, so it is the full file path. It takes getIndex() as the line number and getPath() as the text of the matched line. jumpToResult reads them the same way, and it compares the editor's line text against getPath(). Anyone reading getPath() in that comparison would assume a file path is being compared to a line of text. That is the main source of confusion, so I am renaming the fields and getters to path, lineNumber and line. I also rename the constructor parameters to match. The argument order stays path, number, text, so existing constructor calls keep working.

The clash is the hard part. getPath() already exists and is being given a different meaning, so a call site I miss will still compile and quietly return the wrong thing. In this file I update the six reads in appendResultText and jumpToResult, and the dirText comparison, which must now use getLine(). I still need to search the project for any other getName, getIndex or getPath calls on SearchResult, and for any code that uses getDisplayText or compareTo in a way that depends on the old field names.

In the panel, the Vector settingsPanels holds SearchOptions objects, not panels. The local variable settPanel has the same problem. I am renaming the field, the local and the public getter getPanels() to match the type they hold. PaneMouseListener is the caller I know of. It walks the options to push reloaded regex entries into each one, so it has to switch to the new getter. Its enumeration is already typed as Enumeration<SearchOptions>, so the explicit cast there is redundant and can go. The header comment "Panels holen" stays as it is.

highlightLine's second parameter is compared with 2 to decide whether to jump to the result. That is a mouse click count, a double click, and the inline comment talks about "span" as if it were a range. Renaming the parameter to clickCount and rewording the comment makes the branch obvious. The comparison itself stays exactly the same.

In the column-width estimate, each tab adds a literal 3, and the comment explains that this is TAB_WIDTH-1. If TAB_WIDTH changes, the tab stops built from it in the constructor would move, but this estimate would not. Using TAB_WIDTH-1 directly keeps the two consistent. The old comment says the value is 3, so the result does not change today. In the tab-stop setup, the local newTab is declared and never used, so I drop it.

In SearchOptions, the flag on rememberSearch and addToHistory is called updateServer, but all it does is move an existing entry to the front of the history. It becomes moveToFront, and the history parameter tmp becomes history. The cap of 10 and the add/remove logic stay as they are.

Behaviour should be identical, so a test should pin that down. Build a SearchResult with a path containing '/', a line number and a line text, and check that each getter returns its own value. Then check that the text appended for the result still shows the directory, the file name, the number and the line in the right places. A double click on a result should still jump to it. Calling rememberSearch with the flag off should leave an existing entry where it is, and with the flag on should move it to the front.